When the store search screen finds the current location, it turns the fix into a street address on the UI thread. The geocoder may go over the network, so this can stall or fail the screen. The address lookup should happen in the background, and the address should still appear in the location fields.

In StoreSearchActivity, SearchCurrentLocationTask waits for a fix in doInBackground and returns locationFound. onPostExecute, which runs on the UI thread, then creates a Geocoder, reverse-geocodes the fix, builds the address string and sets it on tevLocation and edtLocation. The Geocoder call is the blocking part. I am moving the geocoding into doInBackground after the fix wait. It will store the built string in a field, retrievedAddr, on the task. onPostExecute will only set the two text views when the result is true and retrievedAddr is not null. That keeps view updates on the UI thread. A callback or a separate task would add structure for no gain.

Edge cases: if the geocoder returns nothing or throws IOException, retrievedAddr stays null and the fields are left alone. That matches the current behaviour for an IOException. The failure branch is unchanged. In StoresTest, the shadow AddressGeocoder records Thread.currentThread() in getFromLocation. After the existing address assertion, the test checks that this thread is not the main looper's thread.